The connect server screen in this fragment decodes server states, interface selections, start-up error codes and alert dialog ids with bare numbers such as -2, 5, 16, 3 and 8733. Those values are already defined by the background service layer, the server controller and the dialog helper, so the fragment keeps a second, silent copy of their meaning. If any of those values change, the status text, interface mask or error message here goes wrong without a compile error. I want this screen to refer to the shared definitions, so it stays in step with the service and reads clearly, with no change in behaviour.

Right now the fragment interprets everything from the service as raw integers. updateStatusInfo switches on -2, -1, 0, 2, 3, 4, 5 and 6 to choose a status string. The mask builder adds 1, 2, 4, 8 and 16 to mInterfaceMask for USB, Wi-Fi, Bluetooth, NeroConnect and USB accessory. The error dialog maps 2 to "port in use" and 3 to "bind failed". Both alert dialogs pass 8733 as the dialog id. DEFAULT_SERVER_STATUS is also -2, and its comment says updateStatusInfo shows that value as uninitialized. Nothing enforces that link; it holds only because two copies of the same literal happen to match.

The cause is duplication. ServerController already owns the server state model, since isServerStopped delegates to ServerController.isStopped. The interface bits and error codes belong with the background service, and the dialog id belongs with AlertDialogFragment. I'll use the named constants: the SERVER_STATE_* values on ServerController, the SERVICE_INTERFACE_* bits and ERROR_PORT_IN_USE / ERROR_BIND_FAILED on AbstractBackgroundService, and DIALOG_ID_OK on AlertDialogFragment. This needs one new import for AbstractBackgroundService; ServerController is already imported. I should still confirm that each of these constants exists with the value the literal stands for.

I considered defining local constants in this fragment or an enum for the states. Local constants would only rename the duplication. An enum would mean changing the service interface, because the status comes back as an int through IBackgroundService. Reusing the owners' constants keeps the int contract and puts the meaning in one place.

There are edge cases. The switch cases must stay compile-time constants, so the referenced fields have to be static final primitives; if any is not, the build fails, which is the right outcome. The state switch has no case for 1. I don't know what state that value stands for or whether ServerController defines a name for it, so I'll leave it to fall into the default branch as it does today rather than guess. DEFAULT_SERVER_STATUS becomes SERVER_STATE_UNINITIALIZED, so the "no reading" value and the uninitialized case are tied by name, which is what the comment already promises. The mask is still built by addition, not bitwise OR. That is equivalent only while each flag is a distinct single bit and each is added at most once, so I'll check that the constants are powers of two as the old literals were. Reusing DIALOG_ID_OK for both dialogs keeps the current shared id; whether that id has any other meaning inside AlertDialogFragment is worth a quick look.

Nothing else in this file's logic should change. The preference keys, the string resources and the error dialog's formatting of errorCodeReason stay the same. Other screens probably still use raw literals for the same values, and they deserve the same treatment later, but that is outside this change.

For tests, the useful assertion is that behaviour is unchanged. Each SERVER_STATE_* value should map to the same status string as before, including uninitialized when no service proxy exists. Each combination of interface preferences should produce the same mask, with all five enabled giving 31. The two error codes should produce the port-in-use and bind-failed reasons, and any other code should reach the default path. A small test pinning the constant values to the old numbers would also catch a silent renumbering on the service side.